When a web page asks the scan-code interceptor to scan without giving a resultType, nothing happens: no scanner opens, an earlier resultType can stay in effect, and the page still gets "unsent". A missing resultType should send the result to the web by default. Real parse failures should be reported to the caller.

Right now JSIScanCode reads resultType with jsObj.getString. If the key is absent, that call throws. The catch block prints the stack trace and falls through to return "unsent", as if the call had worked. As a result the scan never starts, and the field probably keeps whatever value an earlier call left in it. The caller cannot tell the request failed. I will switch to optString with "sendToWeb" as the fallback, since that looks like the natural default for a web-initiated scan. I will also return "error" from the catch so malformed JSON is reported instead of hidden. Making resultType strictly required would keep the silent failure, so I am not doing that. The other JSIScanCode implementation has the same getString call and swallowed exception, so it needs the matching fix to keep the platforms consistent.

Edge cases: a present but empty resultType still comes back as an empty string, because optString only falls back when the key is missing. I need to check that "error" is a return value callers of AbsJSInterceptor handle sensibly. Tests should cover three cases: JSON without resultType starts a scan with "sendToWeb" and returns "unsent", invalid JSON returns "error", and an explicit resultType is kept.